The anonymous setting fields in the FTP folder manager's configuration, like those in the other folder managers, declare their value as a plain Object, even though they always return text. Callers have to cast to String. They should state that they return a String.

Several anonymous setting classes in FtpManager override getValue() with an Object return type, but every body just returns getText(). NextCloudManager, OneDriveManager and CifsManager do the same thing with getString() or getStringValue(). Anyone reading these values loses the type and has to cast. Java allows a covariant return on an override, so I can narrow each getValue() to String without touching the base type. The bodies stay as they are, assuming getText() already returns a String, which I'd confirm. I prefer this to making the base setting class generic, which would spread across every setting type in the project.

I'll change all four overrides in FtpManager and the matching ones in the other managers so they stay consistent. I still need to check whether any subclass further down narrows getValue() differently, and whether any caller relies on the Object signature in a way the change could break, such as overload resolution. There is no behaviour change. A compile, plus a check that existing settings still save and load, covers it.